The slideshow helper classes under com.velnenor.ui.settings each hold a back-reference to MainSettingsFragment in a field called `outer`. The name says nothing about what the object is, so call sites like `outer.pager` read poorly. The field should get a name that says it is the main settings fragment. Behaviour must stay exactly the same.

SlideshowAdvanceRunnable keeps the MainSettingsFragment it is built with in a field named `outer`. In run(), it checks whether the static slideIndex has reached slideCount and resets the slideshow if so. It then calls setCurrentItem on the fragment's pager with slideIndex++ and smooth scrolling. The name `outer` only describes where the reference sits, not what it holds. I'll rename both the field and the constructor parameter to mainFragment, since that names the object it refers to.

This is a pure rename. The index check, the reset and the pager call stay as they are. For consistency I'm making the same rename in FadePageTransformer and SlideshowPostTask, including SlideshowPostTask's posting of autoSlideTask through autoSlideHandler. The constructor signatures don't change, so the places that construct these classes in MainSettingsFragment probably need no edits. I'll still search for any remaining `outer` field access. No new test is needed beyond confirming it compiles and the slideshow still advances and wraps.